The game launcher activity is built on opaque single-letter classes and methods (h1.a_2, c_2, B), so nobody can tell that it is a libGDX Android application or follow how the game starts. Its base class, config type and startup call should be the named libGDX backend API. Startup, the music preference and the AdsController behaviour must stay exactly as they are.

Today AndroidLauncher extends h1.a_2 and implements AdsController. startGame builds a c_2 config, sets its t and n flags, and reads "isSoundPlaying" from the "SharedPrefs" preferences. The stored value is inverted, so a missing key means music on. It then hands a FlappyGame to B(game, config). What these names stand for is unclear at the call site, but the shape matches libGDX's Android backend: an application base class, its configuration, and the initialize entry point. So I will extend AndroidApplication, build an AndroidApplicationConfiguration, and call initialize. I am not adding a wrapper around the unclear types, because a wrapper would keep them around and only hide them one layer down.

The t and n flags stay as they are for now. I can't say for sure which public config fields they are, and guessing could change rendering or sensor behaviour, so they still need a look. The music-inversion logic and the AdsController methods stay untouched. Other files are moving the same way, for example the uCrop calls in MainActivity and its test now use UCrop and UCropActivity. The build also has to resolve the libGDX backend dependency. A test should check that the launcher starts the game with music on when the preference is missing, and that the ad controller is still wired in.